Reading an HTTP response body into a string in M3u8Loader uses a hand-rolled buffer loop. The input stream is not closed if a read throws, so the stream can leak on errors. The same copy-loop boilerplate appears elsewhere. Make the stream close reliably and keep the body decoded as UTF-8.

Today, after checking for HTTP_OK, the loader pulls connection.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream. It then calls in.close() and builds the String as UTF-8. That close sits on the success path only. If read throws partway, the stream is never closed. The finally block still calls connection.disconnect(), but the stream itself is skipped. The loop also repeats what HlsDownloadTask.fetchText does with its own buffer, and what VideoListBackupManager does when copying files.

I'll wrap the stream in try-with-resources and replace the loop with Guava's ByteStreams.toByteArray, keeping the explicit "UTF-8" decode. I'm using Guava rather than InputStream.readAllBytes, probably because of Android API-level limits. Guava also serves the other call sites, which move to ByteStreams and Files.copy, so the dependency needs a check. The non-200 IOException and the disconnect in finally stay as they are. A test should confirm that multibyte UTF-8 bodies and empty bodies round-trip, and that a failing stream gets closed.